The song sheet fragment passes bare integers to framework calls. Visibility is set with 0 and 8, the error toast's duration is 1, and the subscriber scan tests modifiers against 1 for "public". Nothing breaks at runtime, but a reader has to know the Android and reflection constants by heart to follow the code. Comments have been added to explain what the numbers mean, and those comments can drift away from the code. The values should read as their named framework constants wherever a named one exists. Behaviour must stay exactly the same.

In the song sheet fragment, the stop and spinning icons are shown with setVisibility(0) and hidden with setVisibility(8). The "Something Went Wrong." toast, which is posted to the main looper when the cursor is null, uses duration 1. The reflection loop that finds subscriber methods checks (modifiers & 1) and keeps a comment explaining that bit 1 is PUBLIC. Each of these numbers equals a framework constant: View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Modifier.PUBLIC. Naming them changes no behaviour and removes the need for a reader to decode them.

I will replace each literal with its constant. For the modifier test this means importing java.lang.reflect.Modifier and trimming the comment so it no longer explains the public bit. I am leaving the 0x1448 mask as a hex literal. It combines ABSTRACT, SYNTHETIC, BRIDGE and STATIC, and BRIDGE and SYNTHETIC have no public constants on Modifier. Spelling out only part of the mask would be more confusing than the one literal with its comment explaining the pieces. I could have written a wrapper or my own local constants. The framework names are the ones readers already know, so I will use those.

I need to read each value carefully. 0 is VISIBLE and 8 is GONE, not INVISIBLE. A toast duration of 1 is LENGTH_LONG, while 0 would be LENGTH_SHORT. Getting any of these wrong would quietly change behaviour. The check stays (modifiers & Modifier.PUBLIC) != 0, so the public-instance-method rule is unchanged. View is presumably already imported, since the fragment works with views, but I should confirm it.

The same cleanup belongs in the listeners that share the habit. RecordActionListener, SaveFilenameClickListener, SplashAnimationListener, DialogActionClickListener and RecorderClickListener all use raw visibility values or toast durations. RecordActionListener also compares SDK_INT against 26 and 27, which are Build.VERSION_CODES.O and O_MR1. Several of these listeners also declare unused locals such as flag and index, set from DEFAULT_FLAG and DEFAULT_INDEX, which I can remove, and SplashAnimationListener will need an import for View. No new test logic is needed. What matters is that the existing tests still show the icons visible while a song is loading, gone when it stops, and that subscriber discovery still finds the same methods.